Tests that extend the launch test base leave the launch activity running after each test finishes. Its progress timer keeps posting work into the following test, which can make tests interfere with each other. Each test's activity should be shut down properly when that test ends.

Right now LaunchTestBase resets static state such as LaunchState.token, pendingUser and latestVersion in its @Before method. A separate helper method creates and resumes the activity through a Robolectric controller. Nothing tears the activity down, so it stays in the resumed state. The activity's progress timer keeps posting to the main looper, and those posts can spill into the next test's run. That probably explains order-dependent behaviour.

I'll add an @After method that drives the controller through pause, stop and destroy. That mirrors what Android does when an activity goes away, so the activity's own lifecycle code runs and can cancel the timer. Tests that never create an activity leave controller null, so the method has to guard against null. I'm not trying to cancel the timer directly from the test, because that would depend on the activity's internals. It's worth checking that the activity really stops its timer in onPause, onStop or onDestroy. A test could pin this down by checking that no progress callbacks run after teardown.